The resource tests in ResourcesTest read each field's resource id again and again: once inside the naming check, then again for every later call. This repetition makes the drawable and raw loops noisy and harder to read. The tests should read the id once per field and reuse it, while still checking the same things.

Right now assertNamed reads field.getInt(null), checks that the entry name matches the field name and that the type name matches, and then throws the id away. Each test then calls field.getInt(null) again. The drawable test does it once more for getDrawable. The raw test does it twice, for getValue and for openRawResource. That is just duplication, since the value being checked and the value being used are the same static int read through reflection.

The simplest fix is to have assertNamed return the id it already read, since it has just checked that id. The drawable loop can then pass the result of assertNamed straight into getDrawable. The raw loop keeps it in a local id and uses it for both the TypedValue lookup and the stream. I prefer this to adding a separate local getInt call in each loop, because it ties the id being used to the one that was checked. The assertions themselves do not change: the name check, the type check, the non-null drawable, and the byte comparison against the file under src/main. Only how often the field is read changes, so no new test is needed beyond these still passing.